In the profile screen, the methods that load a user's talk list and trend list build their request parameters in a map named `user`. That map holds no user. It holds the request command, both user IDs, the page size and the page number. The misleading name makes the request-building code harder to read and review, and it invites mistakes when someone adds a parameter. Rename it so it describes what it is. The requests sent to the server must stay exactly the same.

The focus-view loader and the activity-view loader in UserProfileActivity each build a HashMap<String, String> called `user`. The focus-view loader puts in "requestCommand" set to "GetTalkList", "userid" from BraroRia.userId, "userid2" from targetUserId, "index" set to 10 (the page size) and "page" from pageNum. The activity-view loader does the same with "GetTrendList" and an extra "type" of "2". Both then pass the map to CallApi.callApi. The name suggests a user record, which is wrong, and that is the whole problem. This is a naming fix and nothing else. The same kind of cleanup is happening elsewhere in the project: `index` becomes `moveCount`, `length` becomes `maxLength`, and `discSpaceOfMB` becomes `discCacheSize`.

I'll call the map `requestParams` in both methods, since it is just the parameter bag for one API call. I considered pulling the repeated entries into a shared helper, because both methods share five of the keys. That would go beyond a rename and change the structure, so I'll leave it for another time. Same for the magic 10 page size: the comment explains it well enough for now.

Keys, values, their order and the callback bodies all stay the same. Each variable is local to its method, so I only need to rename the declaration, every put call and the argument passed to CallApi.callApi within each method. No test needs to change. If a check is added, it should confirm that the maps handed to CallApi.callApi hold the same key-value pairs as before for both commands.